The view-binding classes for the app's screens (the folder screen, file select, merge, crop and others) each look up their child views through `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding class to do that lookup through one helper that the project owns, so the lookup behaviour is defined in a single place inside the app and the bindings no longer rely on that library class for it. Each screen must bind exactly as it does today: the same views found by the same ids, the same types, and the same handling when a view is missing.

Right now the static bind method in ActivityFolderBinding walks a labelled `missingId` block. For each id (banner, fragmentContainer, home, more, objectInfo, search, searchBar, sort, title) it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The banner is kept as a plain View and passed to `BannerAdsBinding.bind`. The other views are assigned straight to typed locals such as FragmentContainerView, AppCompatImageView, AppCompatTextView and LinearLayoutCompat, with no cast. That is the whole dependency on `androidx.viewbinding.ViewBindings` in this class, and the same pattern repeats across the sibling bindings.

I'm routing every call through `app.util2.HttpViewUtils.findChildViewById` and swapping the import. The alternative would be inlining `rootView.findViewById` at each site, but these classes are laid out mechanically, so changing the call target and keeping the structure leaves the bodies uniform and easy to compare file by file. The "Http" in the helper's name is unclear for a view utility. I'm not renaming it here, since the name has to match across every binding file.

The main constraint is the signature. ActivityFolderBinding and ActivityFileSelectBinding assign the result to specific view types without a cast, so the helper has to be generic over the View subtype the way the library method is. MergeActivityBinding and some others cast explicitly, and that still compiles against a generic return. The helper also has to return null for an absent id rather than throw, because the null checks and `break missingId` are what report a missing view. A view whose type doesn't match still fails with a ClassCastException at assignment, as the SearchView comment in MergeActivityBinding notes. Every other binding class that still imports ViewBindings needs the same switch, and so, probably, does BannerAdsBinding. That still needs a look.

A test should inflate a layout that has all the ids and check that the bound fields are non-null and are the expected views. It should also bind a layout missing one id, for example title, and check that it goes down the existing missing-id path instead of returning a partly filled binding. Finally, it should confirm that the banner is still bound through the nested BannerAdsBinding.